After a PDF is saved, the "PDF saved" dialog shows a "Cancel" button next to "Open". The button does nothing useful because it only dismisses the dialog. The dialog should offer just "Open", which keeps the prompt simple. The screen should also stop carrying bookkeeping about missing vehicle info that duplicates what the rows already show.

Right now the activity keeps a `vehicleInfoMissing` boolean alongside the row visibility. It resets the flag to false when a new look-up starts, and it sets the flag to true when the intent has no "brandName" extra, which is the same moment it hides the brand, model and ex-showroom price rows. The flag therefore mirrors state that the visibility of those rows already holds. Keeping both invites them to drift apart, so I am dropping the flag and treating the row visibility as the single source. I still need to check any remaining readers of the field, probably in the PDF or share code, and the field declaration so the code compiles.

The saved-PDF dialog passes a null listener to its "Cancel" button, so the button only dismisses the dialog. I am removing it and keeping "Open" with `OpenPdfClickListener`. A test should check that a look-up without a brand hides those rows, that the next look-up shows them again, and that the dialog has only a positive button.